When a category is opened from the home menu after the user has already picked a sub-category in the menu tab, the menu tab keeps the old sub-category selection instead of starting at the first sub-category of the new category. Opening a category from outside should always start at its first sub-category. Rows added by loading more goods should also show up reliably.

The method that takes pid, category_id and uiType from outside (probably searchTypeGoods, as the comment in the title handler suggests) stores them and calls getMenuTitle. When the titles come back, goodsType is looked up only if category_id is non-empty. Otherwise the last goodsType is kept, and only a title click resets it to 0. So a position chosen earlier, such as "调味品", carries over when "粮油调味" is opened from home. I reset goodsType to 0 in that entry method, before getMenuTitle, and update the comment. Resetting it inside the title callback would also override the title-click path, so I keep the reset at the entry point. A non-empty category_id still overrides it with getSetTitlePos.

In load-more, the new rows start at spuList.size() but are reported with notifyItemRangeChanged starting one row earlier. That claims existing items changed instead of reporting new ones inserted, and the range stops one short of the last new row. notifyItemRangeInserted(positionStart, data.size()) states what actually happens. The test should select a sub-category, return home, tap the menu entry, then check that the menu tab is current and the first sub-category's goods ("鲁花花生油") appear.